The production date deploy details binding class does not line up with the rest of the app. Its live data fields use an unclear `androidx.lifecycle.q` type instead of the lifecycle library's real mutable live data class. It also takes its click listener from the `generated.callback` package rather than the app's own listener package, so the class and the view models it observes fail to type-check together. I want it to use the same live data and click listener types as the other binding classes, so the details screen builds, its goods list stays in sync, and the save button keeps working.

Right now this binding observes the view model's goods list through a type written as `androidx.lifecycle.q<List<ProductionGoodDetail>>`. That name appears in three places: the cast in `onFieldChange` for local field 1, the parameter of `onChangeGoodList`, and the `dateDeployViewModelGoodDetails` local in the bind pass. It is unclear what `q` is meant to be. The view model almost certainly exposes its goods as `MutableLiveData`, so these casts and declarations should say `MutableLiveData`. The import of `ClickListener` from `com.ly.lyyc.generated.callback` has the same kind of mismatch. The sibling bindings I am touching alongside this one, such as the inventory search and shelves documents bindings, are moving to `com.ly.lyyc.listener.ClickListener`, and this file should follow the same convention.

I could instead keep the odd type and add a typealias-like shim, or leave the generated callback package in place. Neither helps, though. Other bindings would still disagree, and the listener package is where the handler interface is headed. Changing the types directly keeps each binding readable and consistent.

The listener stub needs care. It currently overrides `_internalCallbackOnClick(int, View)`. With `@Override` on it, the method name has to match whatever `com.ly.lyyc.listener.ClickListener`'s handler interface declares, which I expect is `onItemClick`. I still need to check that interface's signature, argument order included, before renaming. The body stays the same: it reads `clickHandler` into a local and ignores the click when no save handler is set. The dirty-flag logic also stays the same. `onChangeGoodList` still sets bit 0x2 only when `fieldId == 0`, and the bind pass still checks the 0x4e mask. I am changing only types and names, not behaviour.

Other bindings that still use the old type or the old callback package need the same treatment. Any stray references to the generated callback class elsewhere need a look. For verification, the module has to compile. Beyond that, a test should confirm that posting a new list to the view model's goods live data marks the binding dirty and rebinds the adapter. It should also confirm that clicking save calls the activity's `SaveHandler` when one is set and does nothing when it is null.